When a signed-out (detached) account signs in again through "Sign in again", it does not come back as an active account. The drawer should show it named and selected, with nothing more to do, and it should work on its new login. Today, signing back in leaves the account half-restored, which defeats the point of the sign-in-again flow.

In the loop that compares old and new accounts, a move to DETACHED only calls synchronizerRegistry.notifyMoved, and a move to DELETED calls notifyRemoved. Nothing handles a DETACHED account going back to SYNCHRONIZED, so the registry never learns that the account is live again. The entry in tokenProviders also stays tied to the old login. When the account signs in again, its loginId changes, but no provider is ever created for the new login. I don't want a full setUpAccount here. The synchronizer is kept across detachment, so on the DETACHED to SYNCHRONIZED transition I can hand the existing one from synchronizers to notifyCreated, along with the email and the avatar id. A -1 avatar id counts as none, the same as in notifyMoved.

For the token provider, I drop it on DETACHED, since that login has ended. Then, for any account that existed before and now has a non-null loginId different from the old one, I create a fresh provider with tokenProviderFactory.create, passing an AccountLabelResolver, the way setUpAccount does. I limit this to accounts present in old so that brand-new accounts stay with setUpAccount. The drawer test should sign carol in again with her password, then check that the drawer shows her name and email and describes her avatar as selected.